The network receipt printer class is named BasePrinter3. The name says nothing about what the class does, and it makes the printer code hard to follow. Give it a name that says it is the ESC/POS receipt printer on the network that kitchen and table printers build on. Behaviour must not change.

In SystemService, registerNetworkPrinters queues a BasePrinter3(0) when the receipt printer IP is set. BasePrinter3's own doc comment calls it the network receipt printer (网络小票机) on TCP port 9100. KitchenPrinter and NetworkPrinter extend it, SocketConnector holds a reference to it, and BluetoothPrinter borrows its static addReceiptJobs. The "3" suffix says none of this. I will rename the class to NetworkReceiptPrinter. I considered leaving BasePrinter3 as a deprecated subclass alias, but then two types would do one job, and the executor's indexOfTask lookup and the printer(Class) test helper could probably stop treating them as the same printer type.

It is a pure rename, so the constructor argument and registration conditions stay as they are. Every reference has to follow: the import and instantiation here, the superclasses, SocketConnector, the static call in BluetoothPrinter, the cast in ReceiptPrinterTestListener, StartSteps, and the tests. The existing tests already check that SystemService registers the receipt printer and that printing works after a reset. Once they reference the new name, they should pass without any other edits.